The room list screen has names that no longer say what the code does, and this makes it harder to work on. The spinner next to the search field is named as if it still checked usernames, but it only turns while a room search is running. The room-group callbacks call their list argument something unrelated to room groups. The favorites list is called "large" even though it is cut down to a limit. Please rename these so each name matches what it holds or does. The screen should behave exactly as it does today.

This class keeps a Sprite named usernameCheckSpinner. It is built from the asset provider's minus texture, sized from engine.mindim, and has its origin set to the center. In render it sits just to the right of inputUsernameField. It turns at -170 degrees per second times delta and is drawn only while searchInProgress is true. Nothing ties it to a username check. The comments already call it the spinner that runs while a search is pending, and onNewSearchedRoomGroups is described as the reply that stops it. The name is left over from some earlier purpose and now misleads anyone reading the render code, so I'll rename it searchSpinner.

Both onNewRoomGroups and onNewSearchedRoomGroups take a List<RoomGroupCG> named spliceCgList. The word "splice" means nothing at these call sites. The lists are just room groups handed on to allRoomsTable.onNewRoomGroups and logged by size. Calling the parameter roomGroups says what it is. The favorites block makes a subList(0, limit) view over the user's favorites and stores it in largeFavoritesList. That name is close to backwards, because the list is the part of the favorites that gets shown, capped at limit. I'll call it shownFavorites, which also fits the comment that it is a view and not a copy.

I considered a wider cleanup at the same time. inputUsernameField has the same kind of leftover name, and the two back-to-back if (searchInProgress) checks could be merged into one. I'm leaving both alone. The input field name probably appears in more places in this class, and maybe in code that reaches into the fragment, so renaming it is a larger change that deserves its own look. Merging the if blocks would be a small change in structure, not a rename, and I want this work to change names only so that it is easy to review. The log messages keep their current text. Only the variable whose size they print changes.

I need to watch the edge cases that renaming can bring. The new parameter name roomGroups must not shadow a field with the same name. I should check the class for that. Inside the loop the per-item variable stays groupCg, so it does not clash with shownFavorites. The comments in render and in the search handler talk about "the spinner" in general terms, so they still read correctly after the rename. The spinner keeps the same size, rotation speed, direction, position, and draw condition.

For other places to update: usernameCheckSpinner is a package-private field, not private. Anything in the same package that reads it would fail to compile after the rename, so I'll search the project for it. Parameter and local names are not visible from outside, so renaming spliceCgList and largeFavoritesList cannot affect callers of onNewRoomGroups or onNewSearchedRoomGroups. The method signatures keep the same types.

Behavior is meant to stay exactly the same, so a test should check that the visible results are unchanged, not the names. When onNewRoomGroups is called with a room tab focused, the all-rooms table should still get the list and finalResults flag it got before. When a room tab is not focused, the list should still be dropped. A search reply should still clear the table before filling it. The favorites table should get at most limit entries, with order ids from zero upward. The spinner should rotate and draw only while searchInProgress is true. A successful build tells me no other file still uses the old field name.